The department detail screen still calls the API service's old politics-detail method and expects the old generic response wrapper. The shared HTTP library and the API interface have moved to a new single-result wrapper with renamed request methods. This presenter has to follow that move so the detail page keeps loading the department's data.

Today PoliticsDetailPresenter builds a map with depId and calls getPoliticsDetail on the API service. It schedules the call through RxSchedulers.ioToMain and subscribes with an HttpObserver typed on BaseResponse<PoliticsDetailBean>. onSuccess hands data.getData() to showDetail, and onFailure forwards the code and message to showError. The library now exposes SingleResult in place of BaseResponse for one-object responses, and the endpoint method seems to be named getDepartmentDetail. The other presenters (ask bar, launcher, podcast type) are being moved the same way, so a minimal edit here keeps things consistent. I would rather not add an adapter that keeps the old type alive.

The map, the scheduling, the disposables handoff and the view callbacks stay the same. Only the import, the method name and the generic type change. data.getData() still goes to showDetail unchecked, and showDetail dereferences ask and reply. I should check that the service interface declares getDepartmentDetail returning SingleResult<PoliticsDetailBean>. A test should confirm that a successful response reaches showDetail and that a failure reaches showError with the code and message.